In the gallery viewer, trashing the photo currently on screen does not move the viewer on to the next item. The details and caption stay stuck on the removed photo, or the viewer can fail. After a trash, delete or restore, the viewer should show whatever item now sits at that position.

Right now the view model builds a snapshotFlow that reads only input.focusOnMediaPosition and indexes into mediaList with it. The flow re-emits only when the position changes. When the focused item is trashed out of mediaList, the next item slides into the same index, but the position value doesn't change. So the flow never re-runs, and currentMediaContent and currentMessage keep describing the photo that is gone. If the removed item was last in the list, the stale index can also run past the end, which the existing comment already says must not happen.

I'll have the snapshot read the item itself, using mediaList.getOrNull at the focused position. Assuming mediaList is snapshot-state backed, which I still need to confirm, a change to the list or to the position then makes the flow emit the new item. I'll guard the null case with a safe call so an out-of-range index updates nothing and doesn't crash. The scene test should trash new2.png while it is open and wait for new1.png to appear.